When a dependent statement's configuration names an unknown return type, condition or statement mode, the checks are supposed to log a clear error (or a warning and fall back to select mode) and skip or continue. Instead, an unrecognised name makes the lookup throw, so the helpful message never appears and the statement handling blows up. Bad configuration values should be reported and handled gracefully, as the existing messages intend.

The validation in StatementRunner compares ReturnType.valueOf(statement.getType()) and ConditionType.valueOf(statement.getCondition()) against null, and the mode branch does the same with StatementMode.valueOf(statement.getMode()). But an enum's valueOf never returns null; for a name that matches no constant it throws IllegalArgumentException. So those null checks are dead. A bad type or condition escapes as an exception instead of producing the "does not designate a valid return type/condition" error and returning false. A bad mode throws instead of logging the warning and defaulting to StatementMode.select.

I'll add a small private generic helper that wraps Enum.valueOf, catches IllegalArgumentException and returns null. The existing null checks then mean what they were written to mean. The alternative is a try/catch at each of the three sites, or looping over values(). That would duplicate code, and the helper keeps each condition a one-line test. A null name is already handled by the `getType() == null` and `getCondition() == null` checks before the lookup. The mode path still needs a look to confirm a null mode takes the select branch before the helper is called, because Enum.valueOf throws NullPointerException on a null name, not IllegalArgumentException. After a type passes validation, the later plain ReturnType.valueOf call is fine because the name is known to be valid.

Tests should cover three cases. An invalid type or condition should make the runner return false and log the error. An invalid mode should log the warning and run in select mode. Valid names should behave as before. The matching is case-sensitive, as before.